In the login and membership appeal card, the `topPadding` parameter is spacing the wrong thing. Instead of adding space above the card, it indents the row of buttons on the left and right, so the card sits in the wrong place and the buttons are misaligned. The value should space the card from the content above it, and the buttons should line up with the rest of the card.

Right now `LoginAndAppealMemberShipArea` takes a `topPadding` value but only applies it as horizontal padding on the inner `Row` that comes after the medium spacer. The outer `Column` gets only `AppTheme.dimens.horizontalPadding`, then its background and clip from `shape`. So the card has no space above it, and the row is pushed in from both sides by an amount meant to be vertical. That looks like a simple mix-up of which modifier received the value.

I'll move `topPadding` onto the outer `Column` as a top padding. It goes first in the modifier chain, so it lands outside the background and clip and shows as a gap above the card, not as coloured area inside it. The `Row` modifier then becomes a plain `Modifier`, and its arrangement and alignment stay the same. A screenshot or UI test should check that changing `topPadding` moves the card down and leaves the row's horizontal position the same.